The QR code source screen's feature still speaks in terms of a nav data type called QuateTorNavData. That name is unclear and says nothing about what the screen does. The screen's events are being renamed to match its purpose of choosing a QR code source, camera or gallery. The feature's wishes, effects, start-parameter handling and init path should take the matching nav data type so that the names line up end to end. Behaviour should stay exactly as it is: only the type naming changes, and callers keep compiling.

Today the feature class accepts QuateTorNavData in four places. It takes it in initFeature(nData, savedState), which restores state from the bundle first and otherwise falls through to the start parameters. It takes it in applyStartParams, which copies docProviderRequestCode into requestCode along with getNavDataForQRCodeReader. It is also the type of the nData field, getter and constructor of Wish.InitFeature and of Effect.StartParamsApplied. The event class for this screen is being renamed to QRCodeSourceEvent, and its ViewCreated event will carry QRCodeSourceNavData. So the feature has to accept that same type, or the ViewCreated-to-InitFeature hand-off stops compiling.

The cleanest approach is a plain type swap at every one of those signatures. I won't add an adapter or keep QuateTorNavData as an alias. A leftover alias would keep the unclear name alive and leave two names for one thing. The nav data's accessors, getDocProviderRequestCode and getNavDataForQRCodeReader, are assumed to keep their names, so the body of applyStartParams stays untouched. The Intrinsics null checks on nData in both constructors stay as they are. The restore-then-fallback order in initFeature doesn't change either.

Beyond this file, the nav data class itself needs renaming. Whatever builds the screen's arguments, probably a fragment or navigator, has to pass the new type. The event-to-wish mapping should be checked as well, since it forwards ViewCreated's nData into InitFeature. Any saved-state key or Parcelable naming tied to the old class name also deserves a look. If a class name is used as a bundle key, a rename could drop restored state across an app update. Other renames in the project, such as DaldeVo to BotsFilter, are separate and don't touch this feature.

Tests should pin down a few behaviours. Sending InitFeature with a null bundle yields StartParamsApplied carrying the same nav data instance. A bundle without the feature's key also falls through to the start parameters. applyStartParams still maps docProviderRequestCode to requestCode and carries the QR reader nav data across. A restored bundle still wins over the start parameters.